The upsell session still reads a cart item's identifier through MDCart.MDCartItem's getId, which no longer matches how cart items expose their id. The session's current-item key, its id mappings, and the auto-added item's upload and local id should all use the item's proper identifier.

Today UpsellSession calls getId on an MDCartItem in three places. setCartItem uses it to store cartItemKey. putCartItem uses it to map the caller's id to the item in cartItemsById. The auto-add path uses it to enqueue the upload with UploadController, to set cartItemId, and as its return value. The cart item's identifier is now reached through getItemId, and getId probably means something else or is gone. So I am switching every call site to getItemId instead of keeping an alias, which would leave two names that can drift apart. The null handling stays as it is: setCartItem still ignores null, and putCartItem still returns early on a null item or an empty id.

The upsell fragment has the same calls, covering photo enqueueing, the item comparison, and slot and journal cart ids, so it needs the same switch. I also need to check whatever else calls the old accessor. In the deals list activity, an async task's execute becomes start, and that goes along with this. A test should check that the id enqueued for upload, the value returned, cartItemId, cartItemKey and the cartItemsById entries all equal the item's identifier, so that getLocalCartItemId matches what is being uploaded.